Some screens need two small shared helpers that the base helper object does not offer yet. One reads a value from the current theme and reports "not set" instead of handing back an empty value. The other watches the shown screen's lifecycle: it keeps a flag that starts false and turns true when the screen starts again, unless the caller says it has already started, and it stops watching when the screen leaves. Without these, those screens cannot react to coming back to the foreground or read theme values consistently.

Today the helper object holds the cached share icon and a few composable building blocks such as the labelled switch, but nothing for theme lookups or lifecycle watching. Callers want both on this object. The theme lookup is simple. I create a TypedValue, ask context.theme.resolveAttribute with reference resolution on, and return the value only when the call reports success, otherwise null. That way callers can tell "the theme does not define this" apart from a real value.

For the lifecycle helper I read LocalLifecycleOwner and LocalContext, and I remember a mutableStateOf(false) flag so it lasts across recompositions. The registration itself belongs to EffectHandler kind 0, which attaches LifecycleStateObserver kind 0 to the owner and returns a disposal result. That handler and the observer take the owner as the x_2 type, not as LifecycleOwner. So I cast when the current owner already is one, and otherwise wrap it in a small object whose lifecycle forwards to the real owner. I remember that adapter keyed on lifecycleOwner, which keeps it stable across recompositions. I then key the DisposableEffect on the adapter. If the screen's owner changes, the old observer comes off and a new one is registered; if the owner stays the same, nothing re-registers. I cast the handler's invoke result to DisposableEffectResult, and I still need to check that kind 0 really returns that type. The composer and changed parameters match the calling form. I also need to confirm that the callers run this from a composable context, because it reads CompositionLocals.

Beyond this file, other entry points gain overloads in the same composer-taking calling form, and they should line up with how these helpers are called. A test should pin down several things. The flag is false at first and becomes true after a stop and start. It stays as the started argument dictates. The observer is removed when the effect is disposed. Changing the owner re-registers exactly once. An attribute the theme does not set yields null.